The permissions dialog needs to work on the files listed in the FTP window's remote table, not on the old local permission objects. It should open over the FTP window and start from the first selected entry's flags. When it is applied, it should set those flags on every selected entry and send a CHMOD for each path. There is also a bug today: typing a number into the spinner often ticks the wrong check boxes. A value such as 755 should tick exactly the read, write and execute boxes that each digit stands for, whatever order the boxes were built in.

Right now the dialog keeps an array of FilePermissions and is parented to AppState.mainWindow. showFor reads each flag with isSet(column, row) and sums bitValues[column][row] to get the starting spinner value. Applying calls setBit(row, column, selected) on each entry and then runs "CHMOD <spinner value> <path>" through ActionDispatcher.shell. The remote table works with FileEntry objects, and the chmod action in its popup menu probably hands the selected entries straight to this dialog. So the field, showFor's parameter and the accessors have to move to FileEntry's getMark and setMark, which take (row, column). Once I switch to that order, bitValues has to be indexed [row][column] as well. Otherwise the starting spinner value and the ticked boxes would come from different cells. The owner window becomes AppMain.scrollTheme, the same frame the connect dialog uses.

The spinner bug lives in stateChanged. It walks the check boxes in array order and subtracts each box's value from the spinner value whenever the value is still large enough. That only decodes correctly if the boxes are sorted by descending value. They are filled column by column, so a small value can come before a larger one. It then consumes part of a higher digit, and the boxes after it come out wrong. The spinner value is a decimal number whose digits are octal permission digits. From the code's thresholds, each box's value is probably a single bit (1, 2 or 4) scaled by 1, 10 or 100. So the robust fix is to decode each box on its own. I pick the unit (100, 10 or 1) from the box's value, take that digit of the spinner value, and AND it with the box's bit. This makes the result independent of box order, and no box can eat into another box's digit. I would rather do that than reorder the boxes, because the layout loop depends on the column-by-column fill.

Edge cases: a zero value clears every box, and 777 sets every box. If the spinner model allows digits 8 or 9, the AND quietly ignores the extra bit instead of spilling it into the next box. The spinner's bounds still need a look. showFor still assumes a non-empty array, as its doc comment says. The updatingFlags guard stays as it is, so a spinner update does not echo back through the check boxes.

A test should check that setting the spinner to values like 755, 644 and 0 ticks exactly the expected boxes. It should also check that showFor on an entry with known marks produces the matching spinner value and boxes. Finally, applying should call setMark on every selected entry with consistent row and column, and send one CHMOD per path.